The Mintegral interstitial video adapter still uses the old logging utility and the old Mintegral SDK manager, while the rest of the Mintegral adapters are moving to the shared revenue logger and the shared init manager. It should match them so the adapters stay consistent and the project builds.

Today the interstitial video adapter imports AdLogUtil from the utils package. Its log helper prefixes each message with the platform id plus TAG and passes it to AdLogUtil.LogDByDebug. On load, it hands the full adIdVals string to MintegralSdkManager.getInstance().initSDK and starts loading only in the success callback. An init failure reports nothing even though the method returns true. The sibling Mintegral adapters (C2S reward video, C2S native banner, reward video, S2S and bid adapters) are switching to ads.revenue.LogUtil and MintegralInitManager. If this file is left alone, it will probably stop compiling or split init state across two managers.

I will swap the import to ads.revenue.LogUtil, call LogUtil.LogDByDebug with the same prefix, and point initSDK at MintegralInitManager with the same arguments and listener. That keeps call sites identical rather than adding a wrapper. The silent onInitFail behaviour is not mine to change here. I still need to check that MintegralInitManager has the same initSDK signature and uses the same InitListener type. A test should confirm that loading starts only after init succeeds through the new manager.